Fragments across the app extend a spread of differently named base classes, such as BaseVMFragment, BaseVmFragment, MViewTypeFragment, HolderBaseFragment and BaseViewModelFragment. The favorites screen should sit on the single shared base fragment that the other modules are moving to, so behaviour and upkeep stay consistent.

FavoritesFragment currently extends BaseVMFragment<FavoritesViewModel, FragmentFavoritesBinding>. Other fragments in sales, user and holder each use their own look-alike base with the same two type parameters (ViewModel and binding). That duplication is the problem. The module-wide effort switches them all to BaseFragment from com.aldavik.base.base, and MineFragment shows the old common BaseFragment import being replaced by that one. I take the same step here: I import com.aldavik.base.base.BaseFragment and keep the generic arguments unchanged. I don't add another adapter layer, because that would keep the duplication alive.

I still need to check a few things. Does BaseFragment expose the same hooks FavoritesFragment overrides, such as init methods, mBinding and the ViewModel accessor, with matching names and signatures? Is the Hilt @AndroidEntryPoint setup still compatible? Is the old BaseVMFragment import now unused? A quick test should confirm the screen inflates, binds its adapter, and still opens the share info and share mode dialogs.